The deferred settings actions build their intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". That makes the code hard to read and easy to break with a typo, because the compiler cannot check a misspelled action or extra. I want these intents expressed with the framework's named Intent constants, in line with the cleanup going on in other files such as the crash-report mail listener. Every action must behave exactly as it does now: same links, same document pickers, same MIME types, same suggested file names.

DeferredSettingsAction is a Function0 whose invoke switches on a code. Cases 1 and 8 open documentation links with a VIEW intent. Cases 2 and 5 launch CREATE_DOCUMENT pickers for a theme backup and a full backup, each with the OPENABLE category, a MIME type and a suggested name passed through the TITLE extra. Cases 3, 6 and the default branch launch OPEN_DOCUMENT pickers for the theme, full and words restores. Every action, category and extra name is written as a literal string.

Nothing is broken at runtime. The literals match what the framework constants hold, so the intents resolve correctly today. The problem is maintenance. A string like "android.intent.action.OPEN_DOCUMENT" gets no compile-time check, the IDE cannot link it to its documentation, and a reader has to recognise it by eye. The sibling files are already moving the same way: the crash-report listener is switching to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.FLAG_ACTIVITY_NEW_TASK in place of its literals and magic numbers. This file should read the same way.

The fix is a direct substitution. VIEW, CREATE_DOCUMENT and OPEN_DOCUMENT become Intent.ACTION_VIEW, Intent.ACTION_CREATE_DOCUMENT and Intent.ACTION_OPEN_DOCUMENT. The category becomes Intent.CATEGORY_OPENABLE, and the extra becomes Intent.EXTRA_TITLE. I considered a small helper that builds the picker intents, since five cases repeat the same construction. That would change the file's structure and make this a refactor rather than a like-for-like rename, so I'm leaving it out. The MIME strings "application/octet-stream" and "application/json" stay as literals, because no Intent constant covers them. The date patterns, the file name prefixes and the docs URIs stay as they are.

I have to be careful with edge cases, even though behaviour should not move at all. Each constant must be the exact match for the string it replaces. CATEGORY_OPENABLE is the category, not an action, and EXTRA_TITLE is the extra, not something from DocumentsContract. Swapping one of these by mistake would compile and quietly break the picker. The existing comments about a throwing startActivity when no app handles VIEW, the MainActivity casts, and the null launcher path through throwUninitialized all describe behaviour I'm not touching, so they stay valid. I'll keep them unchanged. The default branch still catches code 9 and any unmatched value, as before.

Nothing else in this file needs to change. The Intent import is already in use, because new Intent(...) appears throughout. The other files in the same cleanup handle their own literals. It is probably worth a project-wide search for any remaining "android.intent." strings, to check nothing is left behind, but that search is separate from this edit.

A test should pin down that each case builds the same intent as before. Cases 1 and 8 should carry action android.intent.action.VIEW with their respective docs URIs. The backup cases should carry CREATE_DOCUMENT, the OPENABLE category, the expected MIME type, and a TITLE extra matching the theme_yyyyMMdd.mtheme or backup_yyyyMMdd_HHmmss.json pattern. The restore cases should carry OPEN_DOCUMENT, OPENABLE, and octet-stream for themes or json for full and words restores. Comparing against the literal strings in the test proves the constants are exact equivalents.